The home screen test covers the goods list and the special-topic section, but it never checks the banner carousel at the top. Tapping a banner should open the goods detail screen for the goods behind that banner. Nothing in the suite guards this, so a broken banner click or a wrong goods id would go unnoticed. The wanted outcome: the home test taps the banner page a user actually sees and asserts that the goods detail screen opens with goods id 1, the first banner.

Today the home test loads the main activity, checks that the articles adapter has items and that the special-topic title reads "备孕好物清单", then clicks the "排卵试纸" row and checks that GoodsDetailActivity starts. The banner view, R.id.slid_headView, is never touched. I want a banner check placed before the row click, so each check reads its own started intent from getNextStartedActivity without the two getting mixed up.

The hard part is choosing which banner child to click. A carousel usually keeps several pages attached inside its ViewPager, and offscreen neighbours sit in the child list too. Taking child 0 is probably the wrong page. I write a small static helper instead. It measures and lays the banner out at an exact 1000 by 400, because Robolectric gives no real layout pass and every child left would otherwise be zero. It then finds the ViewPager among the banner's children and returns the page whose left edge equals the pager's scrollX, which is the page in view. If it finds none it throws an AssertionError, so a layout change fails loudly instead of clicking nothing. Setting the adapter's current item through the banner library would also work, but it ties the test to that library's API and does not prove what the user sees.

The test then asserts that the intent targets GoodsDetailActivity and carries goods_id 1L, read with a default of 0 so a missing extra fails. It expects the first banner to map to goods 1, which depends on the test fixture data and still needs a look. This file needs a ViewPager import from the support library.